ConfigRepository exposes its remote-config settings in two styles at once. Most are read-only properties, while a few are getter functions such as getIsShowPaymentAlert(). Callers and implementations therefore follow no single pattern, and a property reads as if the value were fixed even though updateData() refreshes it. Every setting should be read through a method call, one per setting, with the same meaning as now. Reading the config should then look the same everywhere in the app.

Right now the interface mixes two forms. Some settings are `val` properties: insurancePhonenumber, tripsToRateApp, greenCharge, mapScaleSettings, minAppVersion, isShowFbCharge and others. Four are functions: getIsShowPaymentAlert, getIsDisplayPanelFullRegistration, getIsEnterEmailForBonuses and getIsNameRequiredForBankCardOperations. There is also updateData(), which reloads the values. I could turn the four functions into properties instead. But property syntax suggests a stable field, while every one of these values can change after updateData(). So I'll go the other way and make each setting a function returning the same type as before. Booleans that already start with "is" keep that form as functions, isNeedShowPowerReserveInKm() and isShowFbCharge(). The rest get a "get" prefix, including getFinishRentPhotoIsCompact and getActivationInsurance. The odd "Os" in numberOsStarsToOpenTheAppStore stays as it is, because renaming it is a separate concern. For Java callers, if there are any, the generated method names don't change.

The implementation has to move from overriding properties to overriding functions. Every Kotlin caller also needs parentheses: EnterVehicleNumberPresenter, RateAppInteractor, SplashPresenter, MapPresenterOnRentClickConsumer and the insurance activities. While I'm in those call sites, I'll read the provider through its `instance` accessor to match the rest. Test doubles of ConfigRepository probably need updating too. A test should check that each method returns the configured value, and that values read after updateData() reflect the refresh.